The contact item inflaters in ContactItemsFactory pass raw integer layout IDs to inflate. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each method should refer to its layout through the R class, so every item keeps inflating the correct view and the code stays maintainable.

Right now getAuthItem, getGetAuthItem, getSetAuthItem and getPhoneItem each call inflater.inflate with a hard-coded integer (2130903127, 2130903126, 2130903131, 2130903129), with container as parent and attachToRoot set to false. Those literals only point at the right layout as long as the generated resource table stays exactly the same. Once a layout is added or removed, the IDs can shift, and the factory inflates the wrong view or crashes. Switching to R.layout references lets the build resolve the IDs for me.

For each method I keep the same parent and attach flag and swap only the ID argument. The layout names I use for now (contactitemsfactory_0057 and the others) are unclear and probably deserve better names later, but each has to map to the layout the old number pointed to. That means the matching layout XML files and R entries must exist in the resources. A test should inflate each item and check that the expected root view type and child IDs are present.